Flow routing produces wrong routed flows because the upstream hydrograph is not built and interpolated correctly over the routing subintervals. The subinterval upstream flows should interpolate linearly over elapsed time, and the routing step should use that interpolated series.

In the routing setup, changeTimeInterval is called with the raw flow array, even though an upstreamFlows array is what describes the inflow being routed. That probably feeds the wrong series into the resampling, so ds and everything derived from it reflect the original flows rather than the prepared upstream values. In the interpolation loop, each interior point is computed as startUpQ plus the flow difference times i*subintervalFactor, divided by deltaTSec. Dividing by seconds only gives a proper fraction if the multiplier is a time in seconds. A dimensionless factor does not give that, so the interior points do not ramp correctly from startUpQ to endUpQ.

I'll pass upstreamFlows into changeTimeInterval, and I'll use i*ds as the elapsed time in the interpolation. That way the ratio runs from zero toward one across the interval, which holds only if ds is the subinterval length in seconds. The type and meaning of ds in that method still need a look before I rely on this. The endpoints stay set apart from the loop: index nind - 1 is assigned endUpQ after it. A test should check that the interior values rise linearly and that the last value equals endUpQ.